When the points/coupons recharge check response for request code 2 cannot be parsed, nothing happens. The user sees no message and is left guessing. A parse or processing failure should show the same one-button dialog style as other errors, with a connection-failure message.

In the handler, case 2 parses the JSON into a TicketRechargeCheckAAPResponse inside a try block. On success it carries on with the recharge flow. On a non-success result it already calls dialogTools.showOneButtonDialog with response.getMessage(). The catch block, though, is empty. The comment even states that parse failures are swallowed and no dialog is shown. A malformed or unexpected server reply therefore leaves the screen silent.

I'll make the catch block show a one-button dialog too, using the existing dialogTools helper. The text is getString(R.string.network_error_connect_failed), and the arguments match the non-success branch, with this as context and false. I'm not using the exception message because it would be technical and unhelpful to users. I'll update the comment so it describes the new behaviour. The catch also covers exceptions thrown by the success-path code inside the try, not just the parse itself, so those will show the dialog as well. A test should feed invalid JSON for request code 2 and check that exactly one dialog with that string appears.